The playlist manager hard-codes the one-day default for playlist staleness as a bare millisecond number, which is hard to read and easy to get wrong. Its public prefix accessor is also named as if it returned a package prefix, though it returns the prefix for action and broadcast names. Both should state their meaning plainly, with no change in behaviour.

When the load action runs, the intent's max-age extra is read with a literal 86400000L as the fallback. A reader has to work out that this is 24 hours. Android already provides a named long constant for one day in DateUtils, so I'll use that and import it. The value is identical, so a missing extra still means a one-day limit, and createLoadIntent passing 0 still turns the check off. The existing comment quoting 86400000 ms stays accurate. I'm making the same replacement in the sibling playlist managers so their defaults read the same way.

The public static getPackagePrefix returns the "...Audio368724.PlaylistManager." string. Its own doc says it matches action and broadcast names, while EXTRA_ keys use a shorter prefix. The name is misleading, so I'm renaming it to match what it actually returns. It is public, so every caller of the old name needs a look and an update, or the build breaks. A test should pin down that an intent with no extra rejects files older than a day, that an extra of 0 disables the check, and that the renamed accessor returns the same string as before.